Deleting a collection of CatalogToCategory objects where none has a primary key builds an empty criteria and still runs a delete against the database. It should delete nothing and return zero, while still marking every object in the collection as deleted.

Today both collection delete methods, with and without a connection, pass whatever buildPkCriteria(objects) returns straight to doDelete. The existing comments already say that the criteria covers only objects that have a primary key. When no object has one, the criteria probably ends up with no top-level criterion. Passing that to doDelete then either issues an unrestricted delete on the table or fails, depending on how doDelete treats an empty criteria, and I still need to check which. Both outcomes are wrong for a call that should touch no rows.

I'll build the criteria first and, if getTopLevelCriterion() is null, set numDeleted to 0 and skip doDelete. The loop that marks every object deleted stays as it is in both overloads. I'm guarding here rather than changing buildPkCriteria, because that would alter what every caller gets back. Tests should pin down three cases for both overloads: an empty collection and a collection of objects without keys both return 0, send no delete, and leave all objects marked deleted, and a mixed collection deletes only the keyed rows.